The feed adapter's answer and ad view holders use a generic static `bind` entry point, while the answer binding's fields carry positional names like `firstTextView`. That makes the code hard to follow. I want clearer, meaningful names throughout the feed binding code, with the adapter still compiling and rendering every item type as before.

Today `_onBindViewHolder` in `PostAdapter` checks each holder with instanceof and calls a static `bind` on each holder class. It passes the item, the index, `source`, and for answers also `hideAuthor`. The answer binding in `FeedAdapterAnswerBinding` names its views by position (`firstTextView` through `seventhTextView`, `feedBadge`) and its variable `viewModel`. I am renaming those to what the views actually show (`tvAnswer`, `tvDianZan`, `tvReply`, `tvTime`, `tvText`, `tvGrade`, `tvUser`, `vgMedal`, `mViewModel`). I am also renaming the static bind on `FeedAdViewHolder` and `FeedAnswerViewHolder` to `bindHolder`, probably so it no longer reads like or clashes with an instance `bind`.

In this file only the two call sites change. The arguments stay the same, and the user holder keeps `bind`. Other places that reference the old names, such as the view holders and any layout expressions, still need a look. The constructor assigns views by position, so each new field must take the same parameter as the old field it replaces, or views will silently swap. A test should bind an answer and an ad item and check that each TextView shows the expected content.